The step-driven runner started from the README can only click nodes that show visible text, so icon-only buttons, which carry just a content description, cannot be reached by a "click:" step. Those buttons should be clickable by their description, and the runner's usage notes should say so.

The runner's header comment documents the -Dsteps grammar. It says "click:TEXT" clicks the node with that text. A screen that uses icon buttons gives them only a content description and no visible text, so a user driving the app through the runner has no way to name them. I want the click step to find a node by its text or, failing that, by its icon description, rather than adding a separate step kind. That keeps the grammar small, and the README's start command does not change.

The header has to say this, because it is the only place the step grammar is written down. I re-wrap the paragraph so the added clause fits. The matching logic for clicks still needs a look to make sure it also checks content descriptions. It also needs a look at what happens when a text and a description match different nodes. A quick run should show that clicking an icon by its description works.